Dragging on the row-number margin beside a table does not behave as expected when the mouse goes past the end of the rows. If I press on a number and drag down into the empty space below the last row, the selection does not reach the last row. It should be clamped to the last row, the way other lists and tables behave. The margin's tests should pin down this behaviour through the margin itself, from press to resulting selection. They should also stop failing with an unrelated error during cleanup when a test breaks before its window exists.

The margin turns a mouse y into a row in its private `rowAt`. Today it asks the support's `positionToRow(y)` and, if the answer is not negative, caps it at `getRowCount() - 1`. That cap only helps when `positionToRow` returns a row index past the end. For a table, the space below the last row probably maps to -1, which `rowAt` passes back as "no row". The drag handler then ignores the event, so the selection stays wherever it was. The comment on `rowAt` already promises "the last row below it", so the code does not do what it says.

The fix belongs in `rowAt`, not in each support. I check the last row's start, `rowToPosition(lastRow)`, first. Any y at or beyond it becomes the last row, and only smaller y values go through `positionToRow`. This handles table, tree and text area in one place without relying on how each support reports out-of-range positions. One edge needs a look: an empty model gives `lastRow` of -1, and `rowToPosition(-1)` must then produce something sensible. The tree support returns `Integer.MIN_VALUE` for a row it does not have, which would make `rowAt` return -1, the "none" answer. I still need to check what the table and text-area supports return there.

The drag test should cover exactly this. With a table of 50 rows, every drag stays inside real rows, so I cut it to 6. The first part stays: press on row 5 and drag up to row 2, which selects 2 through 5. Then I press on row 3 and drag to `rowHeight * 20`, well below the last row, and expect rows 3 through 5 to be selected. The old single press on row 7 no longer fits a 6-row table, so it goes. The text-area half of the test stays as it is.

The tree and text-area tests currently call `positionToRow`, `rowToPosition` and `getBaselineAdjustment` on the supports directly. Those checks tie the tests to each support's own edge reporting, such as the tree returning its last row for position 1000. The margin no longer depends on that once `rowAt` clamps by itself. I would rather test what the user sees: painted rows, their rectangles, and the selection after a press or drag. So I drop those direct assertions. I keep the painting checks, including the check that row 5's painted y matches `tree.getRowBounds(5).y` after expanding.

While I am in the test, `show` takes a component argument it never uses. The margin gets everything it needs from the scroll pane and the support, so I remove the parameter and update every caller.

`tearDown` calls `frame.dispose()` unconditionally. If a test throws before `show` creates the frame, the teardown fails with a `NullPointerException` that buries the real failure, so I guard it with a null check. Other files change alongside, including private field renames in `AbstractRowMargin`. Those renames do not touch the test, but I should run the whole margin test class afterwards to confirm that `createModelChangedCallback` and the repaint wiring still work with the `RowNumberMargin` the test builds.